Several public members of GameMain have names that hide what they are. `sprite` holds caption texts keyed by number, `card` holds the x of each lane's hit mark, and `c`/`d` start the frame loop and release it. Readers of Battle, the tests and the MIDlet keep having to look them up. Give them names that say what they hold or do, with no change in behaviour.

In Battle the paint code reads `GameMain.card[handle[i][0]][0]` to place each lane's hit flash. It also reads `GameMain.sprite[46+state]` for the centred caption, even though `sprite` is a String array of texts loaded from the string table. Its own doc says entry 46 is the cleared caption and 47 the failed one. The names are misleading rather than wrong, so I want a pure rename: `texts` and `laneX` for the fields, and `startLoop` and `release` for the loop methods, since their docs already say that. I keep the array shapes as they are, including the one-element rows in `laneX`. Reshaping them would touch every index and risk a behaviour change.

Every reference has to move together. That means the two uses in Battle, the field declarations and loader loop in GameMain, and the MIDlet's `startApp` and destroy paths. It also means the calls in GameMainTest and ViewTest, which check the hit-flash pixel at `laneX[i][0]+12`. Those existing pixel and lane assertions are the check: if they pass unchanged apart from the names, the rename kept positions and captions intact. I should still search the project for any other uses of the old names.